Two tests in QuickTestTest, oneMinuteReadingRunsItsMinuteThenTheTaskIsDoneAndTheDoneScreenOpens and aFormalItemWhoseEvaluationFailsIsStillUploaded, each repeat the same six-step setup. That setup opens the one-minute reading (type "6"), takes the first group's items, waits for the practice recording, moves on, waits for the notice dialog and dismisses it. Because the sequence is copied, any change to how the minute begins has to be made twice, and readers have to look through setup to find what each test checks. The tests should share that opening once, and each should read as its own behaviour.

Right now both one-minute-reading tests call start("6"), take items(0), wait on runUntil for recording(), call next(), wait until ShadowDialog.getLatestDialog() is a ToastDialog, and then click toast_know_btn. Both need the items afterward. The first test uses them against the option_recycler rows. The failing-evaluation test uses them once the minute has run. The only difference is that the second test first creates the "msc" file so the evaluator cannot write its recordings, and that step has to stay before the opening.

I'll pull the sequence into a private helper next to start() and items(), named for what it does: open the minute, pass the practice item and its notice, and return the items. It has to declare InterruptedException, since runUntil probably throws it. I could have made it a @Before, but most tests in this class open other types, and the failure test needs its file created before start runs. An explicit call keeps that ordering visible. Returning the list rather than storing it in a field keeps each test's data local.

Nothing about the behaviour changes. The items are still read right after start("6") and before the practice recording begins, as they are now. Each caller just replaces its six lines with one assignment. The SdSubjectTypesTest cleanup elsewhere follows the same idea, but it is a separate edit. Verification is that both tests still pass exactly as they do today. The first should still see two rows for sixteen words. The second should still upload the item whose evaluation failed. No new test is needed, because this only removes duplication and any regression would show up in those two.